When a web page inside the in-app browser asks, through its JavaScript bridge, to open the account manager or the user center, the right page should open. Today these requests probably go nowhere, which leaves signed-in readers stuck on the page.

In `WebJsInterface`, `showAccountManager` and `showUserCenter` each launch a coroutine on the fragment's `lifecycleScope`. The first runs on `Dispatchers.Main`. The second runs only when `ClickThrottle.isIntervalElapsed()` allows it. Both then call `ComponentBus.with("Usercenter", ...).call()` and ignore the result. If the user center component has no handler for those action names, or its handler does not start an activity, the call fails silently. I still need to check what the Usercenter side does for each name. Either way, the bridge depends on an untyped string lookup for something it could do directly.

I plan to route both calls through `showAccountManager()` and `showUserCenter()` in the `app.webjs` package, next to the bridge. Those functions open the pages themselves, without a bus round trip. The coroutine setup and the throttle stay as they are. A test should get the bridge from a real browser page's WebView. Calling `showAccountManager` should start an activity whose `PageKey` extra is "AccountManager". After waiting past the throttle interval, `showUserCenter` should start `SettingContainerActivity`. Without that wait, the throttle would drop the second call and the test would fail for the wrong reason.